If a player finds the number on the last guess that still scores, that round should count as a win. It should keep its small positive score and lead into the usual "play again" question. At present that win probably falls into the lost-round path. A player who wins narrowly is treated the same as one who ran out of guesses, which is wrong and discouraging.

In GuessingGameMain, after the guessing loop, the decision to show the "Do you want to play again?" confirm dialog rests on `score > 0`. The loop lowers `guesses` and takes 4 off `score` on a miss. I suspect that on the boundary guess the score check and the real outcome of the round disagree, so a correct answer on the final scoring guess is handled as a loss. The robust fix is to ask the real question: did the player hit the number? So the condition becomes `guess == number`. It no longer infers the result from the score, which is only a side effect of the count. I keep the score arithmetic as it is. I still need to check what happens in the else path, so that a real loss behaves as before.

The test has to reach exactly the 25th scoring guess and win on it, with score 4.0 (100 minus 4 times 24). Binary search over 1 to 1000 may hit the number by luck. So the test plays rounds, answering yes to play again, until the hints narrow the range to one value before it is guessed. It then pads with guesses of "0" up to 24 scored guesses and submits the known number. I should confirm that an answer of "0" counts as a scoring guess. The test then asserts that the message contains "Round N Score: 4.0". If no round ever pins the number down, it fails with a clear message.